The search-and-bind-device screen has naming that makes it hard to read. The helpers that render a found user take a parameter called userInfo2, which is easy to confuse with the activity's userInfo field. The bind error callbacks use the single-letter names s and i for the message and the code. A comment refers to postTask when the code actually calls post, and the same stale wording appears in the photo picker screen. The notify-and-finish step also keeps a couple of throwaway locals. This is a readability cleanup only, and behaviour must not change.

The activity searches by user code through CameraApi.queryUserByCode. It stores the result in the userInfo field and posts the UI update through post. showUserResult then fills in the avatar with Glide, the nickname, the user code, and the bind button label, which comes from getBindButtonText. That helper walks LoginManager.deviceInfoMap and returns "已绑定 查看动态" when a device's friendId matches the user's uid. The bind flow has an inner onError(s, i) that toasts the message only when it is non-null, plus an outer failure lambda that toasts "相机添加v10设备失败：" followed by the message and the code. The final step stores LoginManager.deviceInfo, posts an ActionTypeEvent of type TYPE_CHANGE_BEHAVIORS on EventBus, and finishes.

None of this is wrong at runtime. The trouble is in reading it. userInfo2 as a parameter name suggests a second copy of the field, and someone skimming showUserResult might wonder whether it should read the field. I'll rename it to user in both showUserResult and getBindButtonText. Its uses are all local, so every reference has to move together: avatar, name, userCode, uid, and the call into getBindButtonText. In the two error callbacks, s and i become message and code in the overridden onError and msg and code in the lambda. I want to be careful with the onError override. Renaming parameters of an overridden Kotlin method is allowed, though it can produce a warning about names differing from the supertype. That's acceptable here. Another option is to keep whatever names the interface uses, and I'll probably check the callback interface when I make the change. The null-guarded toast stays as it is, and so does the toast text.

The comment in searchDevice says the UI update goes through postTask, but the code calls post. I'll fix the wording. The photo picker's onResume comment has the same stale reference, so I'll correct it there too so the two files agree. I'm touching no code in that file.

In the finishing step, the EventBus instance and the event object are each used once. I'll inline them into a single post call and keep the comment about listeners switching to the behaviors tab. The order of operations stays the same: assign deviceInfo, post the event, then call finish().

Because this is purely a rename and restructure, a test should confirm the observable behaviour is unchanged. A found user's name, code, and avatar must still render. The label must be "已绑定 查看动态" when a device's friendId equals the user's uid. A null error message must produce no toast, and a non-null one must toast that message. The v10 failure toast must include both the message and the code. A successful bind must post TYPE_CHANGE_BEHAVIORS and then close the activity.